On the country FM station list screen, the premium badge in the toolbar is always hidden. Users who still see ads have no way to reach the premium offer from this screen, unlike elsewhere in the app. The badge should appear when premium promotion is enabled and the user still sees ads, and tapping it should open the premium screen.

Right now FmListCountryActivity sets binding.toolbar.cardPremiumNav to View.INVISIBLE unconditionally and gives it no click handler. So the premium entry point never shows here, even for users who would be shown ads. I want visibility to depend on two things: the AppConfig.isPremiumShow switch and whether the user still gets ads, which I can ask PurchaseStatus(this).shouldShowAds(). If either is false the card stays INVISIBLE. I keep INVISIBLE rather than GONE so the toolbar layout does not shift compared with today.

I also need a click listener on cardPremiumNav that starts PremiumActivity with a plain Intent, which means importing PurchaseStatus and PremiumActivity. Intent is probably already imported for other screens' navigation, but I should confirm. The check runs once in onCreate, so if a purchase finishes while this screen is alive the badge stays until the activity is recreated. That is probably acceptable, but worth noting. A test should cover three cases: the badge is visible only when both conditions hold, it is hidden when either is false, and a tap launches PremiumActivity.